The data binding classes fill their view-id tables with references under `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references point at the wrong nested class and probably keep the module from compiling. Every binding class, this zero-result screen included, needs to look up its view ids the standard way. The slot each id maps to must not change.

Each binding's static block builds `sViewsWithIds`, a SparseIntArray that maps a view id to the slot number the constructor casts from. Here that covers toolbar through bt_done in slots 1 to 11, with slot 0 left for the root. The ids are looked up through `R.ViewIds.*`. Android's generated resource class puts view ids in `R.id`, so as far as I can tell these references won't resolve against the normal R class. I still need to check whether some hand-written `ViewIds` holder exists in the project. If it doesn't, the fix is to switch every lookup to `R.id.<name>` and keep the names and slot numbers exactly as they are. The comment says the constructor depends on that slot order, so I won't reorder or rename anything.

I could add a `ViewIds` alias to make the old form resolve, but that would be a second, non-standard path to the same ids. Going back to `R.id` is simpler. The same pattern shows up across many binding classes, including the feeder, voice-recording, alert and grain-volume ones, so they all need the same change, and I should search the whole project for any leftover `R.ViewIds`. A test should inflate this layout and confirm each field, such as btSolve and btDone, is bound to the view with the matching id and isn't null.